The web service wrappers each hard-code the SOAP displayType value 3, and the login call hard-codes a client IP. Changing either means hunting through many files. I want these request defaults defined in one shared place, so a change is a single edit and every call stays consistent.

In fetchCycleCalendarDetail, the request to hiOasp10ManagerWs sets displayType to the literal 3, and a comment repeats that value. The same literal appears in hiTraceManagerWs (wait, finish and handout fetches), hiOasp51ManagerWs taskList and hiMsgManagerWs. hiUserInfoWs sends a fixed clientIp string. Nothing ties these copies together, so one could drift from the others unnoticed. App already holds BASE_URL, which every wrapper reads. It is the natural home for shared request defaults: a DEFAULT_DISPLAY_TYPE equal to 3 and a DEFAULT_CLIENT_IP holding the current string. A per-class constant in BaseWs would also work, but App is where configuration already lives.

The value sent has to stay exactly 3. It also needs to stay an int, because the property is typed TYPE_INTEGER. The comment here should name the default rather than the number, so it cannot go stale. I still need to search the rest of the project for other literal displayType values. A test should capture the outgoing properties and check that displayType is still 3 and that the dongDate and pageNumber keys are unchanged.